The front-page HTML parser and its interface are named with the misspelling "Xmlpaser" (MainXmlpaser, MainXmlpaserInterface, and the mainXmlpaser fields). The typo makes the parser hard to find by search and looks sloppy in every caller and test. Rename everything to the correct spelling, "XmlParser", without changing any parsing behaviour.

The parser class in the util package is MainXmlpaser and implements MainXmlpaserInterface from myinterface. InitCardViewFragment keeps it in a field named mainXmlpaser and creates it in onCreate. UpdateTask creates a new one on the fragment and calls parse on the fetched page. The news test also builds one directly to check the front-page parse. I could add a correctly spelled alias beside the old name, but that would leave two names for one thing. The references are all inside the project, so I'll rename outright: the class and its file, the interface and its file, the fragment field, and every import and use. The class body stays as it is, including the results list that is never cleared.

Other files probably still use the old names, for example other tasks or fragments, so I need a project-wide search for "Xmlpaser". The existing test, with the new name, should still pass unchanged. It covers the image-only post, the other posts and the next-page link, which shows the rename changed nothing.